The order-submission calls (direct order, bargain, seckill and group-buy) only accept non-null int arrays for the goods IDs and purchase quantities. The code that submits orders probably holds these arrays as nullable values. That forces a `!!` at each call, which crashes the app if an array is missing, or stops the build where nullability is checked. These four endpoints should accept nullable arrays, so order submission compiles cleanly and a missing array cannot crash the client. How the server treats an absent field still needs checking.

Right now `addOrder` declares `goodsIds` and `buyNum` as plain `IntArray`. `addOrderBargain`, `addOrderSecKill` and `addOrderGroupBuy` each declare `buyNum` as plain `IntArray`. All of them are form-encoded `@Field` parameters. The neighbouring parameters in these signatures (`storeId`, `pickUpPhone`, `pickUpTime`, `couponsId`, `orderNote`, `payPwd`) are already nullable, so the arrays are the odd ones out. The project is going through a wider nullability cleanup. `OrderListAdapter` now uses `time!!` and property assignment for `payTime` and `isPicked`. `ShoppingCarFragment` uses `t.list!!`. `OrderDetailFragment` reads `order?.isPicked` and calls `getPlatForm()`. The values feeding these order calls probably come out as `IntArray?` as well, so they no longer match the interface.

I could put `!!` at each caller, as `ShoppingCarFragment` now does for its list. Here, though, that trades a compile error for a runtime crash in the middle of checkout. I could also default to an empty array, but that hides the gap and sends a possibly wrong request. The cleaner fix is to make the interface honest about nullability, matching the other optional fields. Retrofit should skip a null `@Field` value rather than fail, though I'll confirm that for array parameters. If so, a null array means the `commodityId` or `number` field is left out of the body. The server's response to an order missing those fields still needs a look. That is a backend concern, not a client crash.

Nothing else about these four methods changes: the paths, the field names and the other parameters stay the same. I should find every caller of the four methods, probably in `OrderViewModel`. Then I'll remove any `!!` or placeholder that was only there to satisfy the old signatures, so the nullable value flows straight through.

A test with a mock web server should pin this down. Call each method with real arrays and check that the repeated `commodityId` and `number` fields are encoded in order. Then call each with null and check that the request is built without those fields and without throwing.